When a brushing session is ended from the menu's stop item and the dialog is confirmed, the running part's timer keeps going. It goes on ticking and can finish later, after the session and its screen are gone. Ending the session should stop that timer at once, and a test should cover this.

In BrushSessionFragment, the stop confirmation cancels the scheduled notification through AlarmManager, calls App.clearBrushSessionData() and finishes the activity. It never touches brushSessionTimer. The timer runs on its own, so it keeps counting after the screen is gone and can fire its finish callback into a session that no longer exists. The fix is to cancel the timer in that same handler, before the data is cleared and the activity finishes. The null check matters because the user may stop before any part has started. I'd rather cancel here than depend on lifecycle teardown. Stopping the session is the explicit event, and tying the cancel to it leaves other ways of leaving the screen alone. I still need to check what cancel does with the timer's shared state.

In the existing ToolsTest flow, the session is already running after the button click and 30 idle seconds. From there the test should click R.id.menu_stop, confirm with TestData.clickDialog(), and read BrushSessionTimer.elapsedSeconds. It should then idle the main looper for another 10 seconds and assert that the value has not changed. That shows the timer stopped ticking, not just that the activity finished.